Screens that host a sequence of fragments set themselves up in several inconsistent ways. Some put their first screen straight into the window's content, some build their own container, and the online class screens carry their own helpers for this. The same "make the toolbar the action bar with a title and an up button that acts as back" logic is also written again in several activities and in the online class code. I want all these host screens to start their first fragment and set up their toolbars in one shared, consistent way, so that each screen behaves the same and the logic lives in one place.

Right now the online class list fragment calls setUpToolbarWithUp, a BaseFragment extension kept in the online class form file. It sets the toolbar and title, enables the home-as-up display and wires the navigation click to the back dispatcher. This file also defines AppCompatActivity.showList, which puts a FrameLayout with id main_content as the content view and adds the list fragment only when savedInstanceState is null. Meanwhile ReadingMaterialActivity and LeaveRequestActivity each carry their own setUpToolbar(toolbar, title). Bus, Gallery and DigitalClass add their first fragment to android.R.id.content. AttendanceActivity writes out the FrameLayout plus add by hand. The behaviour is the same everywhere, but it is spread across five or so copies.

BaseActivity already has setUpToolbar(toolbar), which sets the support action bar, enables up and routes navigation to back. So the natural home for both helpers is BaseActivity. I'll add showFirst(savedInstanceState, first) with showList's body, plus setUpToolbar(toolbar, title) layered on the existing overload. Then I'll drop showList and setUpToolbarWithUp. Keeping them as extensions on AppCompatActivity or BaseFragment would work, but they'd stay tied to the online class package, and every host here already extends BaseActivity. The fragments will cast lifecycleActivity to BaseActivity. That's fine as long as every activity hosting these fragments is a BaseActivity, which I should confirm for the online class activities that called showList. They'll need to switch to showFirst too. The first lambda still runs only on a fresh start, so a restored state never adds a duplicate fragment.

Moving the remaining activities off android.R.id.content onto main_content matters for any code that replaces fragments in a particular container. Those transactions probably still target android.R.id.content and need checking to make sure they now use main_content. Tests should cover a few things: rotation leaves exactly one first fragment, the toolbar title matches the given string, and pressing up pops back like the back button.